The manual-connect button's launch action in the wallet connect screen still holds its sheet state as `material.BottomSheetState`. The rest of the screen now passes `k0.d3_2`. The action should accept the same sheet state type so the button's launch path compiles and opens the address sheet again.

Right now `LaunchInScopeAction` stores a `material.BottomSheetState` and a `CoroutineScope`, and its constructor takes both. Its caller, `ConnectWalletItem`, and the parent `ConnectWalletContent` are moving their sheet state to `k0.d3_2`. The coroutine job this action starts, `WalletActionContinuation`, is also written against `d3_2`. With the old type, `ConnectWalletItem` would be handing a `d3_2` to a constructor that expects `BottomSheetState`, so the chain breaks. I don't want a cast or an adapter here. The object is only carried through to the launched block, so changing the field type, the constructor parameter type and the import is the cleanest fix.

The scope field and the constructor's argument order stay as they are. I should check the rest of the class, probably the `invoke` body, for any leftover `BottomSheetState` usage. A test should confirm that clicking the button launches the job in the given scope with the same state instance, so the address sheet opens.